The generated binding classes set view visibility with raw integers such as 0, 8 and 4. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits the show/hide logic. Visibility values across these bindings, including the calls settings screen, should be written with the named Android visibility values. The comments should describe intent instead of decoding numbers. Behaviour must stay exactly the same.

In the calls settings binding, the values `dialerRoleVisibility` and `notificationVisibility` are set from literal ints in several places. One is the reset branch, taken when none of the 895 dirty bits are set. Others are the `isDefaultDialer` block, which gives `isDefault ? 8 : 0`, and the notification block, which gives `visible ? 0 : 8`. The else branches fall back to 0. A nearby comment opens by saying that 8 is GONE and 0 is VISIBLE. The logic is right, but readers must map the numbers by hand. The two blocks also go in opposite directions: the dialer description hides when true, and the notification shows when true. With bare numbers that difference is easy to misread.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and keep every condition and branch as it is. The constants carry the same values, so nothing at runtime changes. The comments become plain statements of intent. I'll keep the note that the notification block runs in the opposite sense, because that still helps. A shared helper that takes a boolean would not fit well. The dialer case is inverted and some sites use INVISIBLE, so named constants at each site are the lighter and clearer choice. This file probably needs the `View` import checked. The same cleanup goes into the other bindings that use 0, 4 and 8. A test should confirm that the dialer description is GONE when the app is the default dialer and VISIBLE otherwise. It should also confirm the notification view is VISIBLE only when its flag is true.